Data classes such as BankAccountValidationItemResponse carry an annotation and call an equality helper through unclear short names (`le.i_2`, `tc.a_2.d`). This makes their serialization and equality behavior hard to read. They should use the recognizable library names, so maintainers can see at a glance what each class relies on.

Today BankAccountValidationItemResponse is marked with `@le.i_2`. Its `equals` checks the type, then delegates field comparison of `rules` to `tc.a_2.d`. From how these are used, the annotation is probably the serialization marker and the helper a null-safe equality check. Neither name says so, and the same pattern repeats across many response and request classes in the loyalty, wishlist, search and online-orders areas. I'll replace them with `kotlinx.serialization.Serializable` and `kotlin.jvm.internal.Intrinsics.areEqual`, importing both explicitly. Keeping the short aliases and adding a comment would leave every class still pointing at opaque names.

Only the references change. The `instanceof` check and the single-field comparison on `rules` keep their logic, and the Companion stays as it is. I still need to confirm that `Intrinsics.areEqual` treats two nulls as equal, the same as the old helper did. The other classes with the same pattern need the identical substitution. A test should assert that two instances with equal `rules` are equal, that both-null `rules` compare equal, and that a null against a non-null does not.